The event processor manager does not process a day's end when it actually happens. It reacts once when it starts listening, then ignores every later day-end signal. Each day-end event should trigger end-of-day processing, so that days after the first are handled.

Today the manager collects dayEndManager.dayEndEvents() but hooks onDayEndEvent() into onStart. That runs it once, when collection begins, and never for any emitted value. The values the flow delivers just pass through. The catch block logs errors and launchIn keeps collecting, so nothing looks broken, but processing only ever happens at startup. The block just before this already calls onDayEndEvent() directly, so the onStart hook probably duplicates that startup call rather than adding anything.

The fix is to run onDayEndEvent() for each emission with onEach. That swaps the onStart import for onEach. I'll keep the startup call as it is, since it covers processing at launch. If dayEndEvents() also emits right away on subscription, there could be a second call at startup, so that needs a look. A test should emit several day-end events and check that onDayEndEvent runs once per event on top of the startup call. It should also check that an exception in the flow is still logged by the catch block.